When a push arrives without its extras, the app should still post a notification with empty text rather than fail. Tapping that notification should open nothing and not crash. A test should cover this so the behaviour holds.

In MyReceiver.showNotification, content, type and productNo already default to "" and a null bundle is skipped. When the bundle exists but has no f.x entry, though, bundle.getString(f.x) returns null and that null goes straight into new JSONObject. That probably throws something the JSON catch was never meant to handle. I'll give getString a default of "{}". Since content is read only when the object has at least one key, the text stays empty, which matches the documented defaults. I'll also update the doc comment to include missing extras.

The tap side has a matching gap. In ClickReceiver, buildIntent gives a bare intent for any type other than "0", "1" or "2", including null. onReceive then calls startActivity on it regardless, which likely fails. I could make buildIntent return null, but other callers may depend on it always returning an intent. So I'll guard the call instead: start the activity only when the intent has a component or an action.

The new test turns on debug mode and posts a push whose extras are null. It checks that EXTRA_TEXT is the empty string and that tapping starts no activity.